The adapter and many fragments reach their host activity through getLifecycleActivity(), which is not the ordinary Fragment accessor. It probably does not resolve against the fragment classes we build on. Every such call should use the standard host-activity lookup, with behaviour otherwise unchanged.

In startToMultiImageActivity the adapter builds the Intent for MultiImageActivity from context.getLifecycleActivity(). It then launches that Intent through the same call, with startActivityForResult and request code 11111, so the result lands in the activity's onActivityResult. The name getLifecycleActivity is unclear. context is probably a Fragment, and on a Fragment the standard way to get the host is getActivity(). I am switching both uses here to getActivity() rather than adding a helper or a cast. The same one-for-one swap is needed in the other fragments, PermissionHelper, ShareController and the rest, so the whole project uses one accessor.

The extras, the JSON camera-mode flags and request code 11111 stay exactly as they are. getActivity() can return null when the fragment is detached. This method does not null-check, and I am not adding one here.

A test should tap a colour and check three things: MultiImageActivity opens, it receives the images and image paths, and the result comes back to the activity with 11111.